The app's server address is hard-coded as a full URL in many screens, including the credit list request in the service tab. Moving to another server, or pointing a build at a test backend, means editing every one of them by hand. The backend location should be set in one place.

Right now `getInfo()` in `ServiceFragment` builds its request from a literal full URL for the `zjxy-v2/infoall/xyqd` credit list endpoint. The same fixed host and port are repeated in the message, follow, user, business-details and category screens. This duplication is the real problem: if any one copy is missed when the host changes, that screen quietly talks to a different server.

I'm routing these calls through the shared `HttpURL` class in the http package. Endpoints that already have a named constant, like `CREDIT_LIST` here and `PERSONALINFO` in the user fragment, use that constant directly. Endpoints that take query parameters become `HttpURL.HOST` plus a path. I still need to check that `CREDIT_LIST` resolves to exactly the same path as the old literal. The other call sites across the project need the same treatment. A quick test should confirm that the credit list request still loads once the literal is gone.